OrthodoxDayAdapter extends RecyclerView.h_2 and overrides members named s, i and q. These are not the RecyclerView adapter and view-holder names, so the class does not plug into the real RecyclerView API. It and its holder should use the standard names and behave as before, so the Orthodox day list builds and displays normally.

Right now OrthodoxDayAdapter extends RecyclerView.h_2. It overrides s(ViewGroup, int) to inflate adapter_orthodox_day, i() to return days.size(), and q(RecyclerView.f0_2, int) to cast the holder and call bindHolder. OrthodoxDayHolder extends RecyclerView.f0_2. These names are unclear, and the real RecyclerView API expects Adapter, ViewHolder, onCreateViewHolder, getItemCount and onBindViewHolder. Because the overrides carry @Override, they probably fail to match anything in the actual superclass. The sibling adapters HolidayAdapter, HolidayListAdapter and DateAdapter have the same problem and are being moved to the standard names at the same time, so this class should follow the same pattern.

The fix is a rename only: the superclass, the three overrides and the holder's base class. Each method body stays as it is. The row count still follows days.size() when asked, and the bind cast to OrthodoxDayHolder is unchanged. The constructor, listener handling and bindHolder need nothing here. Callers of this adapter probably use only the constructor and the standard RecyclerView calls, but that still needs a look. A test should check that getItemCount equals days.size() and that onCreateViewHolder returns an OrthodoxDayHolder.